The accounts dialog reducer no longer fits the shared MVI reducer contract. The base reducer now takes the state as an ordinary parameter rather than as an extension receiver. Several news types and navigation arguments have also had their fields renamed. As a result the reducer does not compile. I want AccountsDialogReducer brought back into line with the updated base contract and the renamed news fields, with its behaviour unchanged, so the accounts dialog builds and works as before.

Right now AccountsDialogReducer overrides reduce as an extension on AccountsDialogState that takes only the action. Inside the when branches it reads state fields such as accountsCreateUiModel directly from the receiver. The updated base reducer declares reduce(state, action). That stops the override from matching, and the state type is probably now exposed through that signature, which would explain why AccountsDialogState has to drop internal. The news classes were also changed. SetupDataAndError now expects createAccountUiLabels and errorMessage instead of accountsCreateUiModel and error, and CloseDialogAndShowInfo expects infoMessage instead of title.

The smallest change that keeps every branch's logic untouched is to take state as a parameter and wrap the whole when in with(state). Then the existing unqualified field reads still resolve to the state and nothing inside the branches has to be rewritten. The alternative is to prefix each access with state., which gives a larger and noisier edit. The renamed news arguments only need their labels changed. The values passed stay the same: an empty string on the success path and action.errorMessage on the error path. I also add a final else branch that returns Pair(null, null). With the action parameter still typed as AccountsDialogAction, the when stays exhaustive, so the default is not needed for it to compile. Unknown actions become a no-op.

Other reducers, such as the grace-period one that switches to kotlin.Pair and uses the new SpaArgument field names, are adjusted separately. Tests should pin down three things. The successful load emits SetupDataAndError with an empty errorMessage. The error load carries the action's message. The close action emits CloseDialogAndShowInfo whose infoMessage equals the computed title.